The banner model's code reads as if it were copied from other models. Its JSON parsing helper is still called "service entity", and its local variables are named after app services, brands and interests. The same leftovers appear in the facilities, states, cities, app service, HP services and retail service classes. Anyone reading or changing this code has to work out that these names refer to banners or to the model at hand. Identifiers should name what they actually hold, and behaviour must stay exactly the same.

In BannerDB, the list builder walks the JSONArray and calls getServiceEntity on each object. That method creates a BannerDB held in a variable called appServiceDB, sets the url only when the key is present, logs any exception, and always returns the instance. So the null check in the loop never fires. The batch insert loops over interestEntity, and insertBanner takes an interestEntity parameter. None of these names describe a banner. They are probably leftovers from copying another model, and the same names show up across the sibling DB classes.

I'm renaming the parser to say banner, the local to banner, and the loop and parameter variables to a neutral entity. I prefer entity to type-specific names in the loops because the pattern repeats in every model, and one uniform word keeps them consistent. The parser name is different. It is a public static method, and a type-specific name tells callers what it builds. FacilitiesDB gets the matching treatment. AppService keeps getServiceEntity, because there the name is accurate. I'm leaving log strings such as "Brand Master null" and "Inserted Facilities" as they are, so the scope stays at identifiers and log output doesn't move.

Because the parser is public, I still need to search the project for any external callers of BannerDB.getServiceEntity or FacilitiesDB.getServiceEntity and update them. Otherwise the build breaks. Behaviour should be identical. A test should parse an array mixing objects with and without "url" and confirm the list size equals the array length. It should also confirm that a missing url yields a null URL, not a dropped entry, and that the renamed parser returns a non-null banner for an empty object.